Opening Properties on a volume-manager node in the console shows no volume-manager pages. The entry point contributes a general preference page but no property pages for anything. Selecting a disk group, disk, volume, DMP enclosure, or one of the generic volume-manager group nodes and asking for its properties should show a page describing that object. Without it, users cannot inspect these objects' details from the tree, even though the file-system side and the menus already cover these objects.

Right now VxVmEntryPoint extends ClientExtensionAdapter and overrides getPreferencePages to return a single VmGeneralPreferencePage. It does not override getPropertyPages, so it probably falls back to the adapter's default and contributes nothing for any IData. I need to override getPropertyPages(IData) and return a Vector with one panel that matches the object's type.

The type checks go from most specific to most general. Disk groups, disks and volumes are checked through the Codes constants. The enclosure is checked by its type string "vrts_dmp_enclosure", because I'm not sure Codes has a constant for it, and that needs a look. Last, VxVmCommon.getTypeOfGenericGroup(obj) > 0 catches the group nodes. Each match wraps the object through VmObjectFactory: createDiskGroup, createDisk, createVolume, createEnclosure, and createVmObject for the group case. Each then builds the matching panel: DGPropertyPanel, DiskPropertyPanel, VolumePropertyPanel, EnclosurePropertyPanel or VmGroupPropertyPanel. Those panel classes have to exist in the props package with constructors that take those wrapped types.

The factories can throw InvalidTypeException. I catch it, log it with Bug.log, and still return the vector, which may be empty. A bad object then shows no property pages instead of breaking the whole dialog. Any object that matches none of the checks also gets an empty vector.

A test should check that each of the five kinds of node gets exactly one page of the right panel class. It should also check that an unrelated object, such as a host, gets an empty vector.